The base-to-base conversion screen no longer fits the shared fragment base class. Other tool screens now reach their views through the base class's new binding accessor, but this screen still uses the old one, so it falls out of step with the rest of the app and probably will not build. The result field is also filled in a way that does not suit an editable text field. The screen should keep working exactly as before: same default source and target bases, same empty-input tip, and the converted number shown in the output field.

This fragment wires up two spinners backed by StringAdapter over createBaseLabels(), records positions into fromBase and toBase through their item-selected listeners, and sets the default selections after attaching the listeners so the listeners capture them. The source starts at 8 and the target at 14; the comment says 14 is radix 16, so the default is decimal to hexadecimal. The translate button shows a toast naming bases[fromBase] when inputEditText is empty, otherwise hides the keyboard and writes RadixConverter.convert's result into outputEditText. All of this goes through mBinding.

The fragments that change alongside it, such as CPFragment and the new IpFragment and JHQueryPhoneFragment, all use binding, so the base fragment's accessor is being renamed. I'm renaming every reference here to match rather than adding a compatibility alias in the base class. That would keep two names for the same thing and leave the codebase split.

While I'm in the click handler I'm switching the output from assigning the text property to calling setText. For an EditText, Kotlin probably types the text property as Editable, so assigning the String from RadixConverter.convert does not fit it. setText accepts any CharSequence and is the clear way to put a value into the field. Nothing else in the logic changes. The selection order, the listener bodies, the empty check with TextUtils.isEmpty and the toast wording all stay as they are. Any other fragment that still uses mBinding needs a look so the rename is complete across the project.

A test should pin down that the screen opens with source and target at positions 8 and 14, and that an empty input shows the tip with the current source radix and produces no output. It should check that a valid decimal input shows its hexadecimal form in outputEditText. An input with a digit the source radix lacks should show RadixConverter's error message in the output field rather than crash, since convert catches NumberFormatException.